The report and tree helpers in this utility class are out of step with the service layer the rest of the client now uses. The requirement and specification report builders expect a tree pane, but callers have the selected node's info object. Tree population calls a service-entry method that the current entries do not offer. The manual execution report fetches its test order through an older server-connection call. These paths should work against the current service API so that requirement, specification and manual execution reports, and tree population, build and run again.

Right now `buildRequirementReport` and `buildSpecificationReport` take a `TreePane` as their second argument. `applyTree` hands its `FilterableTreeNode` to `ServiceLocator.getEntry(0).populateTree`. The manual execution report gets its row order by passing the whole `campaignIds` list to `ServerConnection.getInstance().getOrderedTestsXml`, parsing the XML, and collecting one integer id per `//object` node. The service API around these calls has moved to descriptive methods reached through `ServiceLocator`. The notification code, for example, now calls `getConfigService().getTestAuthorId` and similar methods. This class still uses the older shapes, so it no longer lines up with what the services and callers provide.

The fix is to follow the current API rather than add adapters. The report builders take a `NodeInfo2` for the `tree` parameter, since callers have node info in hand and are not asked to wrap it in a pane. `applyTree` calls `expandNode` on entry 0, which is the method that entry offers for filling a model. The ordered-test lookup goes through `ServiceLocator.getInstance().getTestOrderXml`. That call takes a single string id, so I pass the first campaign id as a string. I could keep a shim on `ServerConnection` that accepts a list, but that would leave two routes to the same data.

The list-to-single-id switch is the edge case to watch. In the context I work in, one id is added to `campaignIds` from `toleranceAwareNodeInfo`, so `get(0)` is probably the campaign being reported. I still need to confirm that nothing earlier adds more ids, because any extra ids would now be silently ignored. The XPath `//object` parsing and `collectIntIds` stay as they are, so the new call must return XML with the same structure. Inside the two report builders, every use of `tree` has to be checked against `NodeInfo2`'s methods. Every caller of these builders needs updating to pass node info.

A test should confirm three things. A manual execution report for a campaign has its rows in the order that `getTestOrderXml` returns for that campaign's id. Requirement and specification reports build from a `NodeInfo2`. `applyTree` fills the model through entry 0's `expandNode`.